The wizard framework still imports Swing classes from the old pre-release com.sun.java.swing package. That package no longer exists in current JDKs, so the code will not compile against them. The wizard should build and run on the standard javax.swing API.

This file pulls AbstractButton, JButton, JComponent, JLabel, JPanel, JRootPane and KeyStroke from com.sun.java.swing. It also takes ImageIcon from our own com.lanretro.itools.swing.icons package. The class names and their use stay the same under javax.swing, so repointing the imports should be enough. I won't wrap or shim the old names. A compatibility layer would only keep a dead package alive. Our ImageIcon helper moves to com.lanretro.itools.javax.swing.icons, so that import has to follow it.

The other wizard panels need the same sweep, and so does JButtonGroupPanel in com.lanretro.itools.swing. There the @see tags and javadoc text that name com.sun.java.swing should change too, or the docs will point at nothing. If any code used behaviour that differed between the old package and javax.swing, such as how JRootPane registers a default button or a key binding, it still needs a look. A test should build the wizard on a modern JDK, open it, and check that the buttons, labels and key bindings work as before.